The older weibo and weiqun screens, and the stock-data requests they depend on, read their session, friend list, pending applications, attention list and quote servers from the shared legacy globals. Nothing in the message client fills these in today. Only the newer login runs, so those screens have no session and empty lists. I want the message client to be able to sign in again against the old login service, filling in that state and reporting success or a readable error. Stopping automatic mode should also abort any sign-in still in progress.

Right now MessageClient's only way to sign in is the newer request sent through ApiUtils with the account and password. That request knows nothing about the legacy globals. The old screens, such as Weiqun and WeiboWrite, post G.UserSession with every call, and other old code reads G.UserFriend, G.UserApply, G.UserAttention and the quote server list in DataRequest. None of these get filled, so those pages run with an empty session. The old login service returns all of it in one JSON reply: version info, hqserver entries with url and weight, user id, name, sex, age and tip, an optional stock list, friends, applications, attention codes and the session. So I need a client-side call to that service.

I am putting it in MessageClient rather than in G or a screen. MessageClient already owns MyMessage, whose setUser has to be called with the new user id. It also already has the TimeLogin/TimeLoginOK and AutoMode bookkeeping that reconnect logic probably uses. The caller gets a Util.Callback: a null argument means success, and any other argument is a message the caller can show. A non-"ok" result passes the server's result string straight through. Parse failures report "数据异常", and transport failures report "网络故障".

The newer pages get their login state from Remember, and G.sync copies Remember into G each time an activity is created. That means a successful old-style login has to write back too. It stores sessionId, userId, userName, act, pwd and isUser, where isUser is true only when an account is set. Without that write-back, the next activity creation would overwrite the fresh session with stale values. When the reply has a stock list, I store it under "stock" and reload StockData, so the portfolio matches what the server holds. Remember is used here; its import probably already exists in this file, but I still need to check.

Edge cases. A second call while one request is pending must not start another one. It just answers "正在登录", and the pending HTTP object is cleared in a finally block on success and in httpError on failure, so a later retry works. Account and password go into the request only when both are non-empty, which leaves room for an anonymous login that still returns servers and version. Friends and applications are sorted by name with G.UserComp. All three lists are cleared before they are filled, so a re-login never leaves duplicates, and the optional tip fields use optString. The version block and the hqserver array are read with the throwing getters, so a reply that leaves them out will end in the data-error message rather than a partial login.

The client also needs a way to switch automatic mode off cleanly. It sets AutoMode under the instance lock, cancels any pending login request, and then calls close() outside the lock, so no late login reply updates the globals after the client has been told to stop. Whoever drives auto mode, probably the service or the main activity, still needs a look to make sure it goes through this path. The imports for G, DataRequest, HTTP, Util, the JSON classes, Collections and HashMap come along with this work.

A test should feed a canned success reply and check several things: the callback gets null, the G fields and the DataRequest server list are set, the friends come out in name order, and the Remember keys match G. It should also check that a reply whose result is not ok hands that text to the callback, that malformed JSON yields "数据异常", that an HTTP error yields "网络故障", that an overlapping call yields "正在登录", and that turning auto mode off mid-request cancels it.